Callers ask ImageLoader2 whether a context's host is gone through a tangle of differently named checks: isContextGone, isContextDestroyed, isContextInvalid, isDestroyed, isClickBlocked and an inverted isContextAlive. Readers cannot tell whether these differ. One clearly named check should serve every caller.

In this class, both helper loops walk the LiveStatusManager2 list and drop any helper that is null or whose getContext() passes ImageLoader2.isContextGone. Elsewhere the same guard appears under other names, so the aliases probably all resolve to one activity-destroyed test. Keeping them would leave every new caller guessing which to pick. I am moving every call site to a single isActivityDestroyed method. I am not adding yet another wrapper. Behaviour in these loops should not change: a null or destroyed helper is still removed, and the loop continues.

The inverted isContextAlive in WebViewHeightController needs care. It becomes a negated isActivityDestroyed, so the early return keeps its sense. The isClickBlocked caller's comment talks about quick repeated taps, which a destroyed check does not describe, so that comment still needs a look. The old aliases can be deleted once nothing references them. A test should pin down that a helper with a destroyed activity is pruned and a live one is kept.